The procedure that looks up items by name or barcode never closes its prepared statement, so each call leaves a statement and its result set open on the connection. Repeated lookups build up open statements and leak database resources. Release them after every call, including when reading the results fails.

Right now executeProcedure prepares SELECT_ITEM_WITH_SELECTED_NAME_OR_CODE_STATEMENT into the preparedStatement field. It binds the warehouse id and the stock item's barcode, runs executeQuery, and copies each row into an item that it adds to items. Nothing closes the statement afterwards. If setInt, setString, the query or the row reading throws a SQLException, the statement also stays open. Callers read the outcome through getItems rather than the returned ResultSet, so nothing outside needs the cursor once the loop finishes.

I'll wrap everything after prepareStatement in try/finally and close preparedStatement in the finally block. Closing the statement also closes its result set, so one close covers both. I'm not using try-with-resources because the statement is held in a field, and keeping that assignment as it is changes less. I still need to check that the method's return value is never consumed after the call. Once the statement is closed, that result set can't be read. A test should confirm the statement is closed both after a normal run and after a SQLException thrown partway through.